The fragment imports nullness annotations from packages that do not resolve in the project, such as annotations.NonNull, nullness.MaybeNull and nullness.NotNull, so the file does not compile. It should use annotation libraries the project actually depends on, consistent with the sibling fragments.

Right now ShopPerformanceClerkFragment pulls NonNull and Nullable from a bare annotations package and NotNull and MaybeNull from a bare nullness package. onViewCreated stacks two annotations on each parameter. These packages are probably not on the classpath, so compilation fails. The sibling fragments have the same problem under different odd names, like n.h0_2 and nullability.NonNull, and I am fixing them all the same way. I keep the double-annotation style instead of trimming to one set. That keeps the edit small and the fragments uniform. The plan is to import android.support.annotation.NonNull and Nullable, plus org.jetbrains.annotations.NotNull.

One edge case is that the simple name Nullable then belongs to the Android support annotation. So the JetBrains Nullable on savedInstanceState has to be written fully qualified. MaybeNull goes away and the JetBrains Nullable takes its place. Behaviour does not change. The check is that the module builds. I still need to confirm that both libraries are declared as dependencies.